User passwords are still stored in each account's acdef.xml as a plain SHA digest, written as two letters per byte. The rest of the platform hashes passwords with the shared commons PasswordHasher, which is salted and iterated. Whenever a password is set, it should now be stored in PasswordHasher's exported PBKDF2 form. Existing files, including the admin account that ships with the data, must keep working: an old SHA digest must still be accepted at login until that password is changed. Accounts with no password at all must stay open as before.

Today UserFs keeps one stored credential, fDigestPassword, a byte array built by digestPassword. That method digests, for each character, the complemented low byte and then the high byte. checkPassword treats a null digest as "no password" and otherwise compares arrays with Arrays.equals, caching the clear value in fPasswordChecked after a match. The update path recomputes the digest whenever a non-null password is passed. The serializer writes it inside digestPwd as letters 'A'..'P', low nibble first. The SAX handler on the reading side decodes that text back into bytes.

I want the same salted, iterated scheme the commons library already provides, so I'll reuse PasswordHasher rather than add salting to digestPassword myself. Its exported string carries the method prefix, iteration count, salt and hash. That makes it self-describing, so it can live in the same digestPwd element without a new tag or attribute. The reader tells the two forms apart by prefix. I'll keep a separate String field, fHashedPassword, beside fDigestPassword instead of overloading the byte array. A small static predicate checks the stored text against every HashMethod's exportPrefix so the SAX handler can route it. Old files keep their SHA digest. Since that digest can't be turned into the new form, I only keep verifying it. It gets replaced the next time the password is updated.

Hashing a new password calls digestPassword with a null salt and 0L iterations. I expect the hasher to take those as "draw a random salt, use the default count", but that behaviour probably deserves a look. Then I export with PBKDF2. Verifying is the inverse. I find the matching method by prefix, split the rest on '$', and require exactly three parts: iterations, Base64 salt, hash. I rehash the candidate with that method, salt and count, re-export it, and compare the two strings' UTF-8 bytes with MessageDigest.isEqual. A null candidate returns false. A bad Base64 value, a non-numeric count or a hasher error is logged through LogMgr and also returns false, so a damaged file never throws out of checkPassword.

In checkPassword, "no password" must now mean both fields are null. When fHashedPassword is set it takes priority over the legacy digest. The fPasswordChecked cache stays as it is. In the update method, setting a password must clear fDigestPassword, so a leftover SHA digest can't be written back out next to or instead of the new hash.

On the writing side, the serializer writes fHashedPassword verbatim as the digestPwd text when it is present. Otherwise it falls back to the existing letter encoding, so files that were only read are rewritten unchanged. The SAX handler needs the matching branch, and its javadoc and the UserFs class comment should describe both forms. The comment on digestPassword should say it is now used only for verification.

The chain test should check that the file written after updateUser contains digestPwd starting with {PBKDF2} and still doesn't contain the clear password. After a reload, the right password must pass and a wrong one must fail. It should also copy the shipped admin acdef.xml, which still holds the old SHA digest, into the test universe. Then it should assert that the admin's known password still checks and a wrong one doesn't. That pins down that the legacy path survives alongside the new one.